EventForwarder and its sibling callback classes implement unclear interfaces (ee.l_2, ee.a_2) and return an odd sentinel (nd.g0_2.a). This makes them hard to read and pass as ordinary lambdas. They should use Kotlin's standard function types, Pair and Unit, and forward events through the view model's onEvent.

Today EventForwarder implements ee.l_2 with a single method h. That method casts the event to nd.p_2, wraps it in ItemCommand.EditItem with the stored index, hands it to controller.handleEvent, and returns nd.g0_2.a. Nothing in these names says what they are. By shape they are a one-argument function, a pair and a unit value, so I am mapping them onto Function1<Any?, Any?> with invoke, Pair<String, String> and Unit. I am keeping the explicit class rather than collapsing it into a lambda so that callers constructing EventForwarder keep working. The cast stays unchecked: a non-Pair event still throws ClassCastException, and because of erasure the String element types are not checked at the cast.

The view model entry point is called onEvent now, so both this class and DefaultForwarder have to call it. The sibling forwarders and references need the same treatment, with receiver in place of X and Y. A test should check that invoke sends EditItem(index, pair) to onEvent and returns Unit.